The account-type checks on the connection object (cash, net, gross) are exposed as properties now rather than methods, so Kotlin callers like the new-strategies screen no longer compile with call syntax. They should read them idiomatically, with the card visibility for Ladder and OCO unchanged.

In the strategies fragment, the Ladder card is hidden when none of isCashAccountType(), isNetAccountType() or isGrossAccountType() returns true on the nullable connection. The OCO card is hidden when neither the cash nor the net check is true. Since these checks are becoming properties, the call parentheses have to go. I keep the safe-call plus "!= true" comparison exactly as it is, so a null connection still fails every check and hides both cards. Gross accounts still see Ladder but not OCO. Nothing in the logic changes, only the access syntax.

The same rename reaches other callers too: the trade report's isCash/isNet/isGross and the asset lookups, the security adapter's close-only disabling, the multi-chart trade menu, and the market order fragment's SL/TP listeners. The chart-style isShow… accessors and getFBinder() become property reads along the way. Other callers probably still need a compile pass. A test should cover null, cash, net and gross connections and pin down the Ladder and OCO visibility for each.